On the search results screen, the "no items found" empty view stays visible after a new search starts loading, and even after results arrive. Once shown, it never goes away. It should hide when a load begins, so stale empty messages don't sit over fresh results.

Right now the isLoading collector only ever makes binding.emptyView visible, when loading is false and adapter.currentList is empty. The noItemFound collector likewise only shows it. Nothing sets the view back to GONE, so after one empty result every later search keeps the empty view up. The comment above the collector even says as much. The simplest fix is to hide the empty view when loading becomes true, inside the same collector, and to keep the existing show-when-idle-and-empty branch as an else-if. I'm not adding hide logic in the items collector. A load start is the one clear moment the old empty state stops being valid, and it runs before any new data is added. I'll update the comment to match.

While I'm in the view lifecycle, I'll also clear dataListRv's adapter in onDestroyView, before _binding is nulled. Otherwise the RecyclerView probably keeps a reference to an adapter that outlives the view. A test should check that an empty result shows the empty view, and that a following load hides it.